The see-all search screen no longer builds against the current search APIs. Its view model now exposes the general loading flag as a property rather than a function, and the search-history loading flag through a getter. The recommendation-chip helper and the search result adapter also use different parameter names now. The screen must compile again and behave exactly as before: same loading overlay, chip taps, result clicks, and a single expanded group without a "see all" link. Tests also need to drive the screen's search-input handling directly, which the screen does not currently allow.

Right now `setupObservers` calls `mViewModel.isLoading()` as a function and reads `mViewModel.isLoadingSearchHistory` as a property. Both recommendation-chip builders pass `onItemClick` to `SearchViewHelpers.createRecommendationView`. The result adapter is built with `data`, `listener`, `isHome = false` and `expandedGroups = setOf(groupKey)`. These call sites no longer match the view model, the helper and `SearchResultAdapter` as they now stand, so the screen fails to compile. The fix is at the call sites. For the view model, the general loading flag becomes the `isLoading` property and the history flag is read through `getIsLoadingSearchHistory()`. The helper takes `onClick`. The adapter takes `searchData`, `itemClickListener`, `shouldDisplaySeeAll` and `includedGroups`.

I'm adapting the caller, not adding compatibility aliases on the other side. Other screens probably use the same members; the home screen, for one, is moving to the property-style accessors in the same pass. Keeping two names for one thing would only hide the drift. The argument values do not change. The chip lambdas still put the text into `searchEditText`, move the cursor to the end and call `handleSearchInputChange`. The adapter still gets an empty `onSeeAllClicked`, and the old `isHome = false` becomes `shouldDisplaySeeAll = false`. I still need to confirm that `includedGroups` means what `expandedGroups` meant, so that only `groupKey` is rendered. Otherwise this screen could start listing other groups.

The two overlay observers keep their existing interplay, because both drive `searchLoadingAnimationParentView` and `searchMainView`. The history observer still shows the overlay only when loading and `isRefreshingSearchHistoryAfterSearch` is false. That guard has to keep applying to the history flag, whatever accessor it is read through. The intent mapping in `onItemClicked` stays as it is, so an unknown action still produces no intent.

I'm also widening `handleSearchInputChange` from private to internal. That lets a test in the same module feed queries straight into it, without simulating keystrokes. A test should then check several things: a query shorter than three trimmed characters shows the too-short message, and a query of three or more characters sends one request after the 300 ms debounce, not one per keystroke. It should also check that tapping a recommendation chip fills the edit text and triggers the same path. Finally, the result list should show only the requested group, with no "see all" action.